When the junior join-group report screen is closed while its data download is still running, the network request keeps going and its callbacks can still fire against a destroyed activity. Leaving the screen should stop that pending work so nothing touches a dead activity.

Right now the method that downloads the junior join-group data builds its URL from URLHelper.URL_DOWNLOAD_JUNIORJOINGROUPDATA plus mob. It then creates a Volley RequestQueue as a local variable and adds a StringRequest to it. Once that method returns, nothing holds on to the queue. So when the activity is destroyed, the queue keeps its dispatcher threads running and the response listener can still run. That listener probably updates recycler_junior_joingroup_report and txtv_count on an activity that is already gone.

I'll promote the queue to a field, assign it in the download method, and override onDestroy to call stop() on it before super.onDestroy(). The null check covers the case where the activity is destroyed before the download ever ran. Tagging requests and calling cancelAll would also work. Stopping the whole queue is simpler here because this activity owns the queue and nothing else uses it. If the download method runs more than once, only the latest queue gets stopped, so that may need a look. A test should check that after the activity is destroyed, a late response does not reach the listener.